Three message test classes, TaskApiMessagesTest, TaskProxyMessagesTest and PackageManagementMessagesTest, each carry their own private copy of the same validate-and-write-back helper. The copies have already begun to drift in comments and shape. One shared round-trip check should serve all of them, so that a fix or a stricter check happens in one place.

Each of these test classes defines a private generic roundTrip. It calls assertValid from HumanInteractionsTest, parses document.xmlText() again with XmlObject.Factory, asserts that the text is equal, and returns the document so calls can chain. In TaskApiMessagesTest the copy uses a local variable and has a Javadoc the others lack, but it does the same thing. Because assertValid already lives as a public static in HumanInteractionsTest, I'm putting a public static roundTrip next to it rather than creating a new utility class. The tests already import from there, and the helper depends on assertValid anyway.

In each test I swap the static import of assertValid for roundTrip and delete the local method. The XmlObject import is then unused in the test, so it goes. I keep the assertEquals import because the test bodies probably still use it directly, though that needs a look in each file. The generic return type must stay unchanged so existing chained calls still compile. The existing tests are themselves the check: they should still pass unchanged with the shared helper.